The track log's on/off check reads a settings field called `tcpEnabled`, but that field actually holds the debug flag. Several other `Settings2` fields are misnamed in the same way. Each field name should say what the field holds, so that gates like this one read correctly and nobody changes the wrong one.

Right now `openTrackLog` returns null unless `Settings2.tcpEnabled` is true. Otherwise it opens a writer without the append flag, so each open truncates the file. The activity shows a "DebugFlag TRUE" toast on that same field, and `SmsData` uses it to decide whether to send by SMS. So the value is the debug flag, and the name hides that. I could leave the name and add a comment, but the field is read from several classes, and a comment at one site would not help the others. I will rename it to `debugFlag` in `Settings2` and at every reader. In this file that means the check and the Javadoc.

The other misnamed fields get the same treatment in the same pass: `autoConnect` becomes `errorFlag`, `alarmsEnabled` becomes `smsAvailable`, and so on. This should be a rename only. The null return when the flag is off, the truncating open, and the null return on failure all stay as they are. I still need to check where `Settings2` loads these fields, in case a preference key or saved state is tied to the old names. A test should pin down that `openTrackLog` returns null with the debug flag off and a writer with it on.